On the coach certificate screen, tapping the ID card sample should open a picture viewer that shows one of the app's own bundled example images. The current coach jobs test goes through certification without checking that this sample opens properly. If the link to the bundled picture breaks, coaches lose the guide for photographing their ID, and nothing catches it. The flow should be covered.

The coach jobs test already opens CoachCertificateActivity from the manage screen. It then fills in the name, ID number and certificate number. It never touches the ID sample row, ll_id_sample. Tapping that row probably starts a viewer activity and passes the image location as a "current" string extra. For a bundled picture that location is a URI whose last path segment is a resource id. That guess still needs checking in the activity code. I want the test to tap the row and read the next started activity through Robolectric's Shadows.shadowOf(cert).getNextStartedActivity(). It should parse the "current" extra as a Uri and turn the last path segment into an integer. Then it loads that id with getResources().getDrawable and asserts the result is a BitmapDrawable.

Comparing the extra to a fixed string would tie the test to how the URI is written. The check I want proves something more useful: the id points to a real raster image in the app. A wrong id would throw. A vector or colour resource would fail the instanceof check. I am placing the tap before the text fields are filled. That way the later submit steps see the same state as before. The change needs the Uri, BitmapDrawable and Shadows imports.